If the user backs out of the welcome screen during its 2000 ms wait, the delayed navigation still runs after the activity is gone. It then opens the guide page or the next screen anyway. Leaving the splash screen should cancel that pending navigation, so nothing pops up unexpectedly and the destroyed activity is not kept alive.

Right now each branch of WelcomeActivity creates a fresh anonymous Handler and posts a Runnable with a 2000 ms delay. One Runnable calls Tools.changeActivity to PageGuideActivity. The other reads the "logined" flag from App.sp when the delay ends. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is finished or destroyed before the delay elapses, the Runnable still fires. It uses mContext, which probably points at the dead activity, and starts a new screen. The pending message also holds the activity in memory until it runs.

I'll keep a single Handler as a field and post both Runnables through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) to drop anything still queued. I'm not replacing this with a Timer or a view's postDelayed, because a field Handler keeps the existing structure with minimal change. The delay length, the guide-flag timing and reading "logined" only when the delay ends all stay the same. A test should show two things. Destroying the activity inside the window starts no further activity. Letting the delay finish still navigates exactly as before.